The response handlers in ApplyBusinessStepTwoActivity put a Gson instance into a throwaway local variable that is used once and then dropped. The wanted result is to parse each response inline in a single expression, so the callbacks are shorter and match the same cleanup happening in other screens.

The callback that loads the StepTwoBean and the one that reads the industry categories from the "Data" array both do the same thing today. Each assigns a new Gson to a local named gson, calls fromJson once with a TypeToken type, and never touches gson again. The local adds a line and nothing else. Parsing behaviour, the TypeToken types and the setView and showCategory calls stay exactly as they are. The existing comments about field-name mapping and SubList still describe the code, so they stay in place above the parse line.

I could hoist a single shared Gson field into the class or a base class and reuse it. Other activities in the project are being changed the same way, by inlining new Gson(), so I'm keeping to that pattern rather than adding shared state. Nothing observable should change. The existing behaviour around a missing "Data" array, where optJSONArray probably returns null, is unaffected. A check only needs to confirm that both screens still populate from the same responses.